This class raises a steady stream of compiler and IDE warnings that make real problems hard to spot. In several track-query methods, rows from the JDBC helper, which already come back as a `List<Object[]>`, are cast to `Object[]` again. In the two loops that build the comma-separated vehicle id string, a local array is fetched and then never used. I want this class to compile without these redundant-cast and unused-variable warnings, with no change in behaviour, so that the warnings that remain point at real issues. This is part of a wider warning cleanup across the project.

The GPS and MnGps track-query methods all follow the same pattern. They call `jdbcDaoTool.findSQL(...)`, which is declared to return `List<Object[]>`, and loop over the result with an index. On every pass they write `Object[] rs = (Object[]) list.get(i);`. Since the list element type is already `Object[]`, that cast does nothing, and the compiler flags it as unnecessary. The same line appears in six loops: three that fill `GpsData` and three that fill `MnGpsData`. After it, each loop reads `rs[6]` and the other columns to populate the bean.

The two loops that build `vehiclestr_` have a different issue. Each one assigns `Object[] obj_ = (Object[]) list.get(i);` and never reads `obj_`. The append that follows fetches the element again with its own inline cast, `((Integer)((Object[])list.get(i))[0]).intValue()`. So `obj_` is an unused local, and the call that produces it does no work.

For the six track loops, the fix is simply to drop the cast and keep `Object[] rs = list.get(i);`. The runtime behaviour is identical, because generics erase to a checkcast that the compiler inserts anyway. For the vehicle-id loops, I could have done the reverse: keep `obj_` and rewrite the append to use `obj_[0]`. That reads more cleanly, but it changes an expression I'm not otherwise touching. I still need to look at what `list` is declared as in those two methods. If it is a raw `List` or a `List<?>`, the inline `(Object[])` cast in the append is required and must stay. Deleting the unused local and leaving the append exactly as it is avoids that question and carries no risk, so that is what I'll do. Removing `obj_` also removes one `list.get(i)` call per iteration, but that call has no side effect on a list.

The edge cases are unchanged. The `if(list==null)return null;` guard stays in place before the vehicle-id loops. An empty list still yields the string "0". Any `ClassCastException` from a non-Integer first column would still be thrown by the remaining inline cast. In the track loops, a row shorter than the indices read would fail the same way it does now.

The other files in this sweep get the same kind of treatment. Those changes include removing the unused `LineInputStream` import and local in the mail sender, the unused `gc` local and the `InetSocketAddress` cast in the UDP handler, and inlining temporaries in two actions. None of those changes touch this class, and nothing here changes a signature.

There is little to test beyond confirming the class compiles cleanly with fewer warnings. For a regression check, I would pin down that a track query returns the same `GpsData`/`MnGpsData` list as before for a known vehicle and time range. I would also check that the vehicle-id string still starts with "0" followed by the comma-joined ids.